Several train-ticket calls in the app hit the wrong backend endpoints. Cancelling a held seat and cancelling a seat held for a ticket change both go to the seat-cancel verification endpoint, so the seat is never actually released. Confirming a channel-side ticket change goes to a trainTicket change URL with the apply id in the path, which the backend no longer accepts. These calls need to match the current server API so that seat cancellation and change confirmation actually work for users.

Right now `cancelSeat` and `cancelSeatChange` in `TicketService` are both `@POST` to `v1/train/app/train_order/seat_cancel_verify`. That is the verification step, not the release, and both methods hit the same URL even though they handle different cases. The server exposes release as DELETE: `train_order/seat` for an ordinary seat and `train_order/change` for a change seat. Both still take a `CancelSeatRequest` body, and Retrofit's `@DELETE` annotation can't send one. So I'll use `@HTTP(method = "DELETE", path = ..., hasBody = true)`, which keeps the request object and the `SeatResponse` return type unchanged for callers. That needs the `HTTP` import.

`confirmChannelChange` currently PUTs to `order/trainTicket/change/{orderType}/{orderId}/{channelChangesApplyId}`. The backend now wants `order/cancel/{orderType}/{orderId}`, with `channelChangesApplyId` passed as a query parameter. The Kotlin signature stays the same: three strings in the same order, returning `BaseResponse<Unit>`. Only the `@Path` annotation on the last argument becomes `@Query`, so existing call sites should compile without edits. That path matches `CommentApiService.cancelOrder`, which sends `cancelReason` as its query. Alongside this, `confirmReceipt` becomes a DELETE-based `deleteOrder` in `CommentApiService`, and `TradingClosedPresenter` swaps its `getOrderDetail` arguments to `orderId, orderType`. I should check that every other `getOrderDetail` caller also uses that order.

A test should pin down three things using a mock web server. Each cancel method sends DELETE, with a JSON body, to its own path. `confirmChannelChange` sends PUT to the cancel path, with `channelChangesApplyId` in the query string and not in the path.